When an invite push arrives while one app screen sits on top of another, such as Profile opened over Home, the covered screen still reacts to it. A room dialog can appear under the visible one as well, and taking a seat may start more than one game. Only the screen the user is actually looking on should respond to invites, room joins and open-app notifications. Then an invite gives one dialog, and a seat in it starts exactly one game.

The Home, Profile and Rooms view models each hold three subscriptions: joinRoomListener, inviteGameNotification and openAppNotification. Their onPause only fades the music through mediaPlayerController, so a paused screen beneath another one keeps listening. When the push service delivers a type "7" invite, every live screen shows the room dialog. I could try to deduplicate dialogs globally, or have the push service pick the foreground activity. The simpler fix is for each view model to dispose those three subscriptions in onPause, which ties listening to being in front. I still need to check that onResume subscribes them again, or returning to Home will leave it deaf to invites.

The test harness hides this bug today. Host.next builds and resumes the new activity without pausing the one it came from, so Home never gets an onPause from next in tests. I'll make next pause the caller first, set up the new screen, then stop the caller, and destroy it if it is finishing. Host.back then only has to restart and resume the screen beneath, because it is already stopped. Splash has to be recorded in screens too, so next(splash, …) can find its controller. In BackgroundTest, the manual callActivityOnPause(home) becomes redundant. The game-notification test should only pause the game, since a stopped game posts no notification. I'll rename that test to say the game is paused under another window.

The new ProfileTest creates a locked room, opens Profile over Home, and delivers the invite through PushService. It waits for FRRoomDetail on Profile and taps btnBottomSeat. After a few steps it asserts that Profile started exactly one activity, ACGame, and that Home holds no FRRoomDetail at all.